The Neon activity tests build their own test photo: a 200 px white picture that either has a black figure in it or is plain. That repeats a helper which, as far as I can tell, the Drip activity tests already provide. Two copies of the same fixture can drift apart, so the two screens could end up tested against different images without anyone noticing. The Neon tests should use the shared photo fixture, so that both activities are checked against the same person and plain pictures. What the tests check should not change.

Right now the Neon tests have a static `photo(name, figure)` helper. It calls `Pictures.personPhoto(name, 200, 200, Color.BLACK, ...)` with `new Rect(60, 20, 140, 190)` when a figure is wanted and `null` otherwise, and wraps the file in a `Uri`. `openReady` uses it for "person.png", and the offline test uses it for "plain.png" and again for the picture it hands back through the gallery result. I believe `DripActivityTest` already has a `photo` helper with the same signature and the same figure geometry. Keeping both is the real problem, since one copy could change and the other not.

The fix is to delete the local helper and call `DripActivityTest.photo` everywhere it was used. Both tests are in the test sources, so one calling the other is acceptable. I could move the helper into `support.Pictures` or a new support class instead. But the task is only to remove the duplicate, and a static method on the Drip test class already does the job without adding anything. Before relying on it, I still need to confirm three things about `DripActivityTest.photo`. Its geometry should match (200 px, black figure at x 60..140, y 20..190). It should be static and visible from this test's package. It should declare `throws Exception` or something narrower, so the existing `throws Exception` clauses still cover it.

Once the local helper is gone, `android.graphics.Rect` and `support.Pictures` are no longer used in this file, so those imports go. `Color` should probably stay, because other code in the file may still use it. In the offline test, both the plain picture's `Uri` and the `.getPath()` on the gallery result have to resolve to a real file. I assume the shared helper writes the file each time it is called, as the local one appears to.

Behaviour under test does not change, so no new assertions are needed. The check is that `openReady` still reaches a ready `effectView` with a non-empty pager. The offline case must still show the "Enable Internet to get Data!" toast and then recover after the gallery pick. If those pass, the shared fixture is an exact replacement.